One mayor test that checks what happens when the activity is torn down mid-send fills and submits the suggestion form by hand. It copies, line for line, what the shared form-filling helper already does, only without the wait for a toast at the end. That duplication means any change to the form's fields or to how sending is triggered has to be made in two places, and they can drift apart. The test should reuse the shared form-filling steps while still being able to destroy the activity before an answer arrives.

Today fillForm in MayorTest gets the form page, sets the name, topic, email, content and TC fields, resets ShadowToast and clicks sendSuggestionButton. Then it settles in a loop until a toast shows up or 40 rounds of AppHost.settle(250) have passed. The test that moves the answer file aside cannot use it, because it has to pause, stop and destroy the activity right after the click, before any reply. So it writes the same field-setting and click sequence inline, with "Can Demir", "can@ornek.example", validTc() and "Mesaj". That copy is the smell.

I'll split the helper. A sendForm method keeps everything up to and including the click and returns the form view. fillForm calls it and then runs the existing toast-waiting loop, so every current caller behaves as before. The teardown test calls sendForm and keeps its own sequence: mayor.pause().stop().destroy(), then AppHost.await for the toast, then the "Gönderim başarısız" assertion. I considered adding a boolean "wait" parameter to fillForm, but a separate, clearly named method reads better at the call site than a bare true or false. The same kind of extraction is being done in SuggestionsTest with its offline-send helper.

One thing needs care. The inline copy sets "Park" as the topic, and sendForm hardcodes "Park" too, so nothing changes there. sendForm still calls ShadowToast.reset() before the click, so the later await cannot pick up a stale toast. No new test is needed. The existing tests should simply keep passing, and the teardown test must still see the failure toast after the activity is destroyed.